The test teardown in TaskQueueTest signs out by resetting the task controller, ending the session and freeing the database. A task call still in flight when the queue stops keeps running after teardown and finishes during a later test, so later tests pick up its effects. Each test should leave no upload call still running behind it.

Right now signOut calls TaskController.getInstance().reset(), then logs out of the TalAccApiFactory session and calls DbHelper.free(). Resetting stops the queue, but the task a dispatcher has already picked up still runs to completion. That call can outlive the test, reach the server and touch the session or database after they have been torn down, or land in the next test. The other tests in this change now skip over unrelated reports and ignore the loading spinner, which points to the same problem of leftover background work.

The fix is to wait in teardown until each dispatcher's mCurrentTask is null. I have to capture the dispatchers before reset(). Reset probably clears serviceList, and then I could no longer reach them. So I read serviceList through ReflectionHelpers, guard against a null list or a null mDispatcher, and then reset. After that I await each dispatcher while the test server is still answering. Only then do I log out and free the database. The reflected field names are private and can break, so they need a check against TaskController and its services. signOut now throws InterruptedException.